In the resource publish form, rows of the detail list can show or edit the wrong item once views are recycled. A recycled row keeps the position string and the weight setup from the row it was first inflated for. So edits, and anything keyed on that tag, go to the wrong entry. Every row should carry its current position every time it is shown.

In getView of FaBuResAdapter, holder.initWeight(convertView) and holder.setTag(position+"") run only inside the branch that inflates a new view. The comment there says so: the position is handed over only on first inflation. When the list reuses a convertView, the holder comes back from getTag() still tagged with its old position and its old weight wiring. setValue(map) then fills in the new data, but any focus or edit handling that reads the tag writes to the wrong position.

The fix is to move both calls below the if/else so they run on every bind, next to setValue. Another route would be to stop recycling views, but that throws away the holder pattern for no gain. I need to check that initWeight can safely run more than once on the same view. It may attach listeners again, so that is worth a look. A test should scroll or rebind a recycled row and check that its tag matches the new position.